In FlashGallery, two fields have names that hide what they hold. `lastTime` stores when a drag began. `itemId` stores the timestamp of the last user or auto-scroll action, yet its getter is already called `getLastActionTime`. The misleading names make the drag clamping and the idle/auto-scroll timing hard to follow. The fields and their setter should be renamed to match their meaning, with no change in behaviour.

In the gesture listener, `lastTime` is set once when a drag starts. On each scroll it bounds the allowed offset, which grows by one gallery width per second since that start. `itemId` is overwritten with the current time after every scroll step. HomeActivity also writes it through `setItemId`, once at setup and again on each 1001 auto-scroll tick. `getLastActionTime` returns it, so the value is clearly "time of last action" and has nothing to do with an item. I'll rename `lastTime` to `dragStartTime` and `itemId` to `lastActionTime`. The setter becomes `setLastActionTime` so it pairs with the existing getter.

This is a pure rename. Every read and write keeps its timing and arithmetic, including the range formula and its comment. The callers to update are HomeActivity's two `setItemId` calls and the listener's three uses. I still need to search the project for any other reference to `setItemId`, `lastTime` or `itemId` on FlashGallery. The view class may also inherit an unrelated `setItemId` that could mask a missed call site. I'll check that before deciding if the rename is complete. There is no new behaviour to test. A build plus a quick drag and auto-scroll check should confirm nothing shifted.